WorkManager should be ready whenever the app needs it: at process start when the monitor worker is enqueued, and in tests that start the real application. Today its setup is left implicit. A repeated start must keep exactly one enqueued monitor job.

Right now MisavanSisMonitor is a plain Application. Its onCreate starts the dependency container, creates the notification channels, arms the alarm and enqueues the periodic monitor worker. WorkManager therefore has to exist before onCreate finishes, and I rely on the library's default startup for that. I could call WorkManager.initialize myself in onCreate, but that throws if something has already initialised it, and a second onCreate in the same process would hit the same problem. So I make the application implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then builds itself on demand, from this configuration, the first time getInstance is called, however the process was started.

The configuration stays the default one for now, with no custom worker factory. The on-demand path only applies if the library's automatic initializer is switched off, so the manifest probably needs that removal, and I still need to check it. The test should start the real app and check that Koin is running, that the "info", "alert" and "alarm" channels exist, and that the alarm targets AlarmReceiver. It should then run onTerminate and onCreate again and confirm that "monitorWorkerTAG" still has exactly one ENQUEUED work item.